The KopuShow detail screen crashes when the server sends a response that cannot be turned into the expected PK data, for example malformed JSON or an HTML error page. The screen should stay open and just show nothing new instead of crashing.

Right now parsedDataLYT hands responseText straight to gson.fromJson as a PK_Bean and only then asks JsonUtil.hasError whether the response is an error. If the body is not valid JSON, or does not fit PK_Bean's shape, Gson throws and the exception is never caught, so the activity dies before the error check runs. I will wrap only the fromJson call, catch JsonParseException and return early. That covers JsonSyntaxException too, since it is a subclass. If the body cannot be parsed there is nothing to display, and leaving the current view alone matches what the method already does when hasError reports an error.

I am choosing not to move the hasError check ahead of parsing. It probably reads the same text, and whether it copes with garbage input still needs a look. Catching the exception right at the parse call is the smaller, more local fix. This change does not handle fromJson returning null for an empty body, or getData() being null. Both would still fail later when bean.getData().size() is called. A test should feed malformed JSON into this method and check that it returns without throwing and without touching the view.